The RoomTitle Epoxy model is out of step with the current Epoxy model API and with the other room models. It extends the raw EpoxyModel type, so bind, unbind and visibility callbacks take plain Object. Its lifecycle hooks use short, unclear names that do not match the base class. Its listeners also get too little: the bound and unbound listeners never see the view or position, and the visibility listener sees only the view and visible height. The model should be typed to RoomTitle and override the real hooks, and its listeners should get the full callback arguments, as RoomContentModel and RoomHeaderModel do.

Right now RoomTitleModel extends EpoxyModel with no type argument while also implementing GeneratedModel<RoomTitle>. Because of that, bind(Object), bind(Object, EpoxyModel), unbind(Object) and onVisibilityChanged(..., Object) all take Object and cast to RoomTitle inside, and bindView has to call super.bind((Object) view). The listener calls are thin. The visibility listener is called as a(viewObj, visibleHeight). The unbind listener gets only a(this). The bound listener in the post-bind hook gets only a(this). So no listener learns the percentages, the visible width or the adapter position, and only the visibility listener learns the view, even though the model has the percentages and width at the visibility call site and the position at the post-bind call site.

The hooks are another problem. The post-bind step is c(int position), the pre-bind step is b(int position), and the view type comes from a(), which returns 0. What these names mean is unclear, and they do not match the handlePostBind, handlePreBind and getViewType methods the base class probably dispatches through. If the base calls those, these overrides are likely never reached, so the bind listener and the state-change validation would never run. The sibling models have the same fault and get the same fix, which tells me the target shape. RoomContentModel and RoomHeaderModel end up with handlePostBind(view, position), handlePreBind(EpoxyViewHolder, view, position) and getViewType(). Their listeners are called as onModelBound(this, object, position), onModelUnbound(this, view) and onVisibilityChanged(this, view, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth).

I will set the type parameter to EpoxyModel<RoomTitle>. That lets every callback take RoomTitle directly and removes the Object casts on the super.bind calls. I could keep the raw type and only rename the hooks, but then the signatures would still not line up with a generic base, and the listener generics, which already say RoomTitleModel and RoomTitle, would stay detached from the superclass. The existing (RoomTitle) casts inside the methods become redundant but do no harm, so I am leaving them. The listener calls switch to the named methods with full arguments, matching the siblings. The pre-bind hook gains holder and view parameters it does not use; its only job is still the "changed between being added to the controller and being bound" validation.

The diffing in bind(view, previousModel) does not change. A previous model that is not a RoomTitleModel still gets a full bindView. Otherwise the model calls super.bind and resets the title only when titleData differs under the null-aware equals check. Post-bind order stays the same too: the listener runs before the "changed during the bind call" check. So if a bound listener changes the model, that is still reported as a change during bind, which is worth keeping in mind now that the listener receives the view.

One odd spot remains. The method a(int position) returns position, and once the base no longer declares it, it cannot carry @Override. So it loses the annotation and keeps its name. Its purpose is unclear, and it still needs a look to decide whether it should map to a real base method such as a span-size hook. RoomContentModel has the same leftover in getSpanSize(int).

Tests should check several things. A bound listener should receive the model, the RoomTitle view and the exact position. An unbound listener should receive the model and the view. A visibility listener should receive all four visibility values unchanged and run before the base handling. getViewType should return 0. Binding against an equal previous model should not call setTitle again, and binding against a model of another type should. Finally, a test should confirm the pre-bind and post-bind validation actually fires through the real hooks.